The tokenize flow no longer builds against the updated payment, logging and tokenizer APIs. Regional rules are now read through a getter that may return null. The info logger has a new name. The selection flow's subscription hook takes a block instead of an emitter object. The card tokenize call no longer accepts the old parameter names. The flow needs to compile again and behave exactly as before: only vaultable cards are tokenized, a prompt goes out unless confirmation is suppressed, a cancel aborts, and the approved result is emitted.

Today `collect` reads `tokenizer.regionalRules` and returns silently for non-vaultable card types. Unless confirmation is suppressed, it subscribes to `service.selectionFlow` with `TokenizeEmitter(collector)` passed to `onSubscription`, so the prompt only goes out once the flow is being listened to. It then takes the first `ResultEvent`. Only an explicit CANCEL throws `CancelledOrErrorException`. Otherwise it logs through `CommonLog.logInfo`, calls `tokenizeCard` with named arguments and emits `ApprovedEvent2`. Each of those touch points changed shape elsewhere, and this file has to follow.

For the rules I use `getRegionalRules()!!`, the same form the other updated call sites (`TransactionProcessor2`, `TransactionWorkflow`) use. A safe call with a fallback would turn a missing configuration into silently skipping tokenization, which would hide a real setup problem. Failing loudly matches the rest of the codebase. For `onSubscription`, I keep the emitter but call `emitTokenize()` inside the lambda, so emission still happens on subscription and a fast answer still cannot be missed. The logger becomes `CommonLog.info`, with the messages kept word for word.

The risky part is `tokenizeCard`. The named arguments no longer match, so I pass them positionally in the order url, merchantId, options, paymentConfig, merchant, extras. I still need to check that this order matches the new signature's parameters, because positional calls lose the protection the names gave. If `merchant` and `paymentConfig` have compatible types, a swap might not even fail to compile.

Tests should pin down four things. A non-vaultable type emits nothing. A CANCEL result throws and never calls `tokenizeCard`. A null or other outcome proceeds to tokenize. The prompt is emitted only after subscribing. They should also assert the exact values reaching `tokenizeCard`.